OuterLayout, the draggable booking layout, declares seven dimension fields with bare @BindDimen annotations that name no resource. Butter Knife therefore cannot bind them, so the heights that control the panel's closed and open positions are never loaded. Each field needs to bind to its proper dimension resource.

Right now every float field in OuterLayout carries a @BindDimen with no resource id. That field group is bottomGapHeight, transparentLayoutHeight, titlePanelHeight, progressBarHeight, infoPanelHeight, topMarginHeight and nippleHeight. Butter Knife needs an id to know which dimension to load. Without one, the binding probably fails to compile, or the fields stay at zero. Either way, the heights that decide where the draggable panel rests cannot be trusted. The fix is to pass each annotation its matching R.dimen id from the confirm_booking group, such as R.dimen.confirm_booking_layout_bottom_gap for bottomGapHeight and R.dimen.confirm_booking_detail_nipple_height for nippleHeight.

I could instead read each value by hand with getResources().getDimension() in the constructor. Keeping the annotations is the smaller change and matches how the class already works. Every referenced id has to exist in the dimens resources, and that still needs checking. It also still needs a look that the layout calls ButterKnife.bind before any of these fields are used. A useful test inflates the layout and checks that each field equals its dimension resource and that the panel's positions come out non-zero.